Page tracking cannot attribute the driver-status area's pages, such as the listen mode settings screen, to a name the way other service areas do. The driver-status holder should own a set of named pages, so the mode settings page reports as "listen_mode_settings".

DriverStatusHolder today is only a singleton holding a volatile `online` flag that the online-state service sets. It has no way to say which Fragment pages belong to the driver-status area or what name tracking should use for them. Car status, order entry, order selector, broad order and home each get a page-to-name mapping through the shared NamedPages base. That base is a concurrent map from Fragment class to name, with `registerPage` and a `getName(Fragment)` that returns null for pages the service doesn't own. I'll make the holder extend NamedPages as well, rather than give it a separate map, so tracking code can probably query every area the same way. I'll also add a static `get()` that returns a `Supplier` of the instance, matching the car status, order entry, order selector and broad order services. The online flag and `getInstance()` stay as they are.

The registration itself happens in AppServices, which maps ModeSettingsFragment to "listen_mode_settings". Registration is keyed on the exact class, so subclasses won't match. A null fragment yields null. A test should check that after registration `getName` returns that name for a ModeSettingsFragment, returns null for an unregistered fragment and for null, and that `get().get()` is the same instance as `getInstance()`.